Kerberos login with a principal that contains "_HOST", such as "svc/_HOST@R", does not work unless the first attempt happens to succeed. The fallback principals it tries are malformed: the host-less form keeps a stray slash ("svc/@R"), the hostname form tacks the host on after the realm ("svc/@R/h1"), and the keytab search greps for that malformed string rather than the service name. Login should try "svc@R", then "svc/<localhost>@R", then entries from the keytab that match "svc". The keytab lookup should also always release its reader and process, whatever the outcome.

The login routine makes three attempts. The first strips "_HOST" with replaceFirst, which leaves the separator behind, so "svc/_HOST@R" becomes "svc/@R". The second appends "/" plus the local hostname to that string, which gives "svc/@R/h1", with the host after the realm. That is not a valid principal. The third runs klist through sh, with the keytab as $1 and the malformed no-host principal as $2, and feeds each line into grep -w. A keytab entry like "svc/h1@R" will never contain "svc/@R", so this last attempt finds nothing. The comments above each step describe this broken behaviour, so they have to change along with the code.

My fix is to strip "/_HOST" together with its slash, which yields "svc@R". I then insert the hostname before the realm by replacing the leading run of non-"@" characters with itself plus "/host", which yields "svc/h1@R". Re-appending "/_HOST" is not an option, because the first attempt needs the plain form. If the principal has no "@", the regex still matches the whole string, so the host just goes on the end, which is reasonable. For the klist step I pass only the service name, taken as the first piece of the no-host principal when split on "/" or "@". grep -w on "svc" then matches any host or realm variant in the keytab. A principal that has no "/_HOST" at all passes through unchanged, and the later attempts still work from it.

The read loop currently returns early on success and never closes the reader, and if readLine throws the reader is leaked as well. The process is never destroyed in either case. I'll wrap the loop in try/finally so it always closes the reader and destroys the process. A test should assert the exact candidate strings for "svc/_HOST@R" ("svc@R", then "svc/<host>@R") and the "svc" argument passed to the shell. It should also check the string derivations for a principal without "_HOST".